Every screen and adapter hardcodes the full SOAP endpoint address, and one adapter points at a different host from the rest. We need the server base address defined in one place, so that moving to another server means one edit and no class is left behind.

Right now CheckSellingHistotyAdapter builds its URL constant from a literal that holds host, path prefix and the "ItemOrderBiz" service name. The same prefix is repeated across many activities and adapters, each with a different service suffix: UserBiz, MessageBiz, CategoryBiz, ServiceInfoBiz and others. SellCategoryAdapterCg already uses a different host from the rest, which shows how these copies drift apart.

I'll reference a shared base constant, COMMON_URL on SoapRequestParameters in the util package, and append only the service name in each class. The per-class URL constants stay because call sites use them, and keeping them avoids touching every request method. The base must end with a trailing slash, since each class concatenates the bare service name. Its exact value still needs a look, including which host it ends up pointing at. A useful test would assert that each composed URL equals the base plus the expected service name.